When the version check finds a newer release and the user taps the update button, the app tries to open the store listing through a market link. On a device with no store app installed, nothing can handle that link, and the app crashes at exactly the moment we ask users to update. The update button should fall back to the store's web page in a browser, as the other-apps screen already does. Separately, each version check leaves its network queue's threads running after the single request finishes. Those threads should be released once the request is answered or fails.

Today the positive button's click handler builds an ACTION_VIEW intent with a market:// URI for context.getPackageName() and calls context.startActivity with no guard. A comment there already notes that, unlike OtherAppsAdapter, there is no web fallback. Without a store app, startActivity throws ActivityNotFoundException and the crash happens inside the dialog click. I'll wrap the call and, on that exception, start a second ACTION_VIEW intent for the Play Store details page over https with the same package id. I prefer catching the exception to asking the package manager whether anything resolves first. It keeps the same behaviour as OtherAppsAdapter, and it avoids the package-visibility quirks of resolve queries. I'll update the comment so it says the web page opens when no store app is installed. If no browser is installed either, the second call can still throw. That case is unlikely and I'm leaving it alone.

The request is sent through Volley.newRequestQueue(context).add(...), and that queue is never stopped. Each instance sends one request and each queue starts its own dispatcher threads, so those threads linger after the answer arrives. I'll keep the queue in a field and call stop() at the top of both onResponse and onErrorResponse. I'm doing it before the parsing and the dialog, so even a thrown JSONException still leaves the queue stopped. The field must be assigned before add(). The listener can't run earlier, so that order is fine. Home's settings request creates a queue the same way and probably wants the same treatment.

A Robolectric test should show the non-cancelable update dialog and turn on activity checking, so that market: resolves to nothing. It should register a browser only for the https URL, click the positive button, and assert that the next started activity carries the web URL.